The SHOW_SUBSTITUTES analytics event reports its totalCount attribute from the product's substitutes count. That accessor no longer matches how the product model exposes its alternatives. The event should report the product's number of alternatives so the count it sends stays accurate and keeps compiling against the current model.

Today SubstitutesAnalyticsEventFactory builds the SHOW_SUBSTITUTES PageEvent with these attributes: productId, retailerProductId, totalCount, hideSubstitutes and productSequence. totalCount comes from String.valueOf(product.getSubstitutesCount()). The product model now exposes the count as getNumberOfAlternatives(), probably as part of a wider API update, since other places are moving to renamed members too: getPrice().getFinalCost(), ButtonStyle2, and a shorter constructor call inside UnavailableItemMapper. So the factory has to read the new accessor. The simplest fix is to swap the call and keep the attribute key "totalCount" unchanged, so dashboards that consume the event don't break.

I will leave everything else in the event as it is, including the inverted hideSubstitutes and the sequence value. I still need to check whether getNumberOfAlternatives returns a primitive or a nullable type, because String.valueOf would turn a null into "null". A test should build a product with a known number of alternatives and assert that totalCount equals that number as a string.